When an AbstractMessageHelper is built from a CommOption, it copies every setting except the CRC key. A key configured on the options is silently dropped, so CRC checks run without it. The helper should carry over the CRC key like all the other options.

The copy constructor that takes a CommOption copies heartbeat, send timeout, max channel count, CRC type and the rest into the helper. It leaves out crcKey, and its doc comment even says so ("every option except crcKey"). So a helper built from options gets the CRC type but not the key. CRC computation probably uses both, which would give mismatched checksums whenever a caller relies on a non-default key. The fix is to call setCrcKey with communicateOption.getCrcKey() next to setCrcType, and to change the comment to say every option is copied.

I still need to check that the helper has a setCrcKey setter, that CommOption exposes getCrcKey, and whether a null key can reach the setter if callers never set one. A test should build a CommOption with a specific CRC key and check that the constructed helper reports that same key alongside the CRC type.